In the gallery's video/screenshot list, two things go wrong. Sharing several screenshots from the selection menu opens a chooser titled as if recorded videos were being shared. Deleting a video removes the file, but its media store entry is looked up among images, so the video's row stays behind. The chooser title should match the media, and deleting a video should remove its row.

The adapter serves both tabs and switches on mediaType, where 1 means video. The multi-share path already picks the MIME type with that check, but the chooser title is always R.string.share_recorded_video. I'll make the title follow the same condition and use R.string.share_screenshot for images. I'm keeping it as a ternary next to setType rather than adding a helper, so type and title come from one visible condition.

The delete path matches the MediaStore row on the DATA column by file path, before the file is deleted. Right now it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ImageColumns.DATA. For an .mp4 in this delete path that probably matches nothing and leaves a stale row, so the video table and VideoColumns.DATA are the ones to use. I should still check whether screenshots reach this same delete code; if they do, the URI would need to follow mediaType too. Tests should pin down the chooser's EXTRA_TITLE for a screenshot share and the last URI the content resolver deletes after a video delete.